In the career menu, the course name is drawn centred on the row of the side arrows, but nothing on screen shows that left and right change the course. When more than one course is available, arrows should appear on both sides of the name so players can see it is selectable.

Right now the branch that draws the course entry only draws entryText[0] centred at x 90, on a y just below titleImage. There is already an entryArrows flag per entry, and entryArrows[0] probably marks that more than one course can be picked. That flag goes unused here, so the left/right choice is invisible to the player. Fixed arrow positions would collide with long names or float far from short ones. So I take half the width from paletteFont.measureWidth of the name, add a small gap of 4, and put one arrow on each side of 90. I set the colour to white and centre each arrow on the text line using half of lineHeight.

I reuse drawArrow with a direction of -1 and 1. I still need to confirm that helper's signature and that it uses the current colour. When the flag is false, nothing changes. The subtitle branch is left as it is. A test should check that the arrows appear only when entryArrows[0] is set, and that they sit symmetrically around the name for both short and long names.